The tests for the wizard and for the standalone programs label what they check with job codes. The wizard test is described as covering "jobs J1 to J5" and its steps are marked "J2", "J3", "J4" and "J5". The programs test is described as "jobs J6 to J11". Someone reading a test without the list these codes refer to cannot tell what a step covers. I want the comments to describe each step in plain words, such as which wizard page it drives and what it expects, so the tests explain themselves.

ServiceCorrelationWizardTest drives the menu command's wizard the way a user would. The class comment says it covers "jobs J1 to J5", and inside the test each stage opens with a comment that starts with a job tag. "J2" is the page with a row per service task, "J3" the page of weight, max and min for price, execution time, success rate and reputation, and "J4" the tab per type whose table fills from another service. The last stage is a bare "J5" with no description at all, so nothing there tells a reader what the final MessageDialog check is for. These tags point at a list of jobs that a reader has to look up elsewhere.

I want the comments to name what the code itself shows. The stages are the wizard's pages in order, reached by pressing Next, so "page 1", "page 2" and "page 3" fit, each followed by the description it already has. The final stage becomes "finish" with a short phrase about what it checks: the chosen services and their figures, which is what the dialog labels are captured to verify. I could keep the job codes next to the new labels, but then two naming schemes would sit side by side, and the codes still mean nothing without the outside list. Dropping them is cleaner. The class comment loses its parenthetical and keeps "driven as a user would".

MainsTest has the same problem with "jobs J6 to J11" in its class comment, so I change that at the same time. Its comment becomes "The standalone programs, on files under their fixed names in the working directory." These are comment-only edits. No assertion or behaviour changes, so nothing new needs to be tested. The existing tests only need to compile and pass as before.